In the battle page test that follows the "show more replies" link into the reply thread, a failed early check stops the test there. When the link is hidden or the thread title is wrong, we never learn whether the reply list also loaded wrongly. We want the test to always reach the end and report every mismatch together in one failure.

Right now the test asserts that showMoreRepliesLink is VISIBLE before clicking it. It asserts the NewRepliesActivity action bar title right after setup. Only after idling through both pages of comment_replies_view does it check for 13 items. Each assertEquals throws on its own, so the first mismatch hides the state of the others. For a flow that spans two activities and paged loading, that makes a failure hard to diagnose. My plan is to record the link visibility into a local before the click and keep going. At the end I compare one list holding visibility, title and item count against the expected list, so a single message shows all three.

The title is a CharSequence, so I call toString() on it to make list equality compare strings. I type both lists as List<Any> because they mix Int and String. The row holder's visibility has to be read before performClick, so the value reflects the initial render. I'm doing the same restructuring in the rows test, where the feed row values get folded into the final header assertion.